The block that overrides station favicons by name is hard to read and maintain. Every rule first copies the station name into a numbered local, sometimes lowercases it into another numbered local, and only then tests it. The result is a long run of throwaway variables that hides what each rule matches on. I want each rule to read as one condition that shows the name, the normalization applied and the match. The favicon every station ends up with must stay exactly the same, and the explanatory comments must stay beside the rules they describe.

Right now each rule in the favicon override section of `RadioSiteRetrofitHandler` follows the same pattern. It reads `radioData.getName()` into a fresh local (`name2` through `name22`), often derives a second local from it (`lowerCase2` through `lowerCase19`, or `upperCase`), and passes that into `StringsKt.contains` or `Intrinsics.areEqual`. None of these locals is used more than once. They only add one or two lines of noise per rule, and the numbering drifts because some rules produce no lowercase copy, so the names suggest a link between rules that does not exist.

My plan is to inline each temporary straight into its condition. Each rule then reads as something like "the name, lowercased with `locale`, contains X". The one local worth keeping is `locale`, which is `Locale.ROOT` and is shared by most rules.

The code itself suggests an alternative: compute one lowercased name before the first rule and reuse it everywhere. I'm not doing that, because the rules do not all normalize the same way. Most lowercase with `Locale.ROOT`. Four rules strip special letters with `removeSpecialLetters` before lowercasing and then need an exact match. The "OÜI FM Rock Indé" rule and the "977" rule test the raw name. The REYFM rule calls `toUpperCase()` with no locale argument, so it uses the device default. A single shared value would cover only some of these, leave the others as special cases, and make it easy for someone to fold the default-locale uppercase into the `Locale.ROOT` path by accident. Keeping the normalization written inline in each condition keeps the existing comments true, for example "Case-sensitive and accent-sensitive" and "Uses the device default locale". It also means a rule can be reordered or removed without touching shared state.

Behavior has to stay identical, so I'm checking a few things. `setFavicon` runs between rules, but it only changes the favicon, and the name is probably a plain getter, so reading it once per rule instead of through a local gives the same value. `getName()` is already dereferenced without a null check, so inlining adds no new failure path. The control flow stays as it is: the nme1 / "nme 1" else-branch, the `getFavicon().length() == 0` guard on the rai rule, the outer blank-favicon guard around the fallback block, and the order inside that block, which decides which fallback wins when several match. All of these keep their structure, and only the operand expressions change. The `&&` short-circuit in the rai rule keeps its order, with the name check first.

Nothing outside this method has to change. No signatures move and no helpers are added or removed. `removeSpecialLetters` is called with the same argument as before. The comments stay in place, directly above the conditions they explain.

Tests should lock down the outcomes so any accidental change in normalization shows up. Useful cases are:
- A name containing "NME 1" gets the nme1 cover.
- "Rai Radio" with a non-empty favicon keeps that favicon.
- "Radio Kraków" matches through the accent-stripped exact comparison, while "Radio 357 extra" misses the exact "radio 357" rule and falls through to the "357" fallback only when the favicon is still blank.
- "oüi fm rock indé" in lowercase does not match the case-sensitive rule.
- A blank-favicon name that matches both "nowy świat" and "357" ends with the "357" cover, because it comes later.

Ideally these tests pass unchanged both before and after the cleanup.